In the paging code for a pack's icons in UxIconPackLoader, the locals `i`, `i2` and `i3` say nothing about what they hold. Anyone reading or changing the page-slicing logic has to work out their meaning by hand. Clearer names are wanted, with behaviour left exactly as it is.

In getIconPackAllIcons, `i` holds cacheList.size(). `i2` starts at 100000 and drops to the cache size when the cache is smaller, so it is the exclusive end for slicing. `i3` is the size of the resulting useList. The code takes a full page of 28 from useListIndex when that fits under the end. When useListIndex is still below the end, it takes the remainder instead. Otherwise useList stays as it was, and the comment above says that is an empty page. I am renaming these to cacheSize, endIndex and pageSize because each describes its role. A Math.min rewrite or a named constant for 28 or 100000 would also read better. I am leaving those out so the edit stays a pure rename with identical comparisons (<= and <) and identical subList bounds.

Nothing outside this block refers to the locals, so nothing else needs to change. A test could pin the boundaries the comment names: 60 cached items with index 56 gives 4 items, and index 60 gives an empty page. It could also check that an index of 0 with at least 28 items gives exactly 28.